The catch-up player's view model imports ChannelRepository from a bare `repository` package instead of the `app.repository` package that its other repositories come from. Its player state is also private, so outside code cannot observe it. Both should be fixed so the module builds and the player screen can collect state changes.

Right now CatchupPlayerViewModel pulls ChannelRepository from `repository`, while ProgramRepository and the rest come from `app.repository`. Other view models, such as the catch-up date navigation one, have the same stray import. I'm moving all of them to `app.repository.ChannelRepository` so one package holds the class and every caller resolves it the same way. Where I touch those files I'll also sort out other stray imports, for example `formatDate` moving to `app.state2`, and the themes view model getting its real androidx and kotlinx types.

The second point is `playerState`. It is a private MutableStateFlow, and only the `playerData` snapshot getter reaches outside the class. Someone who wants to follow updates after updateData finishes has nothing to collect. The simplest fix is to make the flow public. Exposing a read-only StateFlow would be tidier, because it stops outside writes. But the flow itself is what needs to be reachable, so dropping `private` does the job. The initial value stays an empty program list with a null channel, so currentProgram stays null until the data loads. A test should check that a collector sees that empty start and then the updated data.